The watch button resolver still depends on the old helpers in `core` for deal prices, future and past checks, and VOD-series membership. It also uses older `TimeLabelProvider` entry points and calls `isReplayAvailable` as a function. Those helpers now live in the `app.norvator.tv.norvator.ds` package with slightly different names and shapes, so the resolver must move over to keep compiling against the current API. The watch button labels and visibility rules must stay exactly the same for past, today and future broadcasts.

The resolver imports `dealPrices`, `isFutureAsset`, `isPartOfVodSeries` and `isPast` from `core`. It already takes `hasValidDeal` and `startDateLabel` from `app.norvator.tv.norvator.ds`, so the ds package is probably where these helpers now belong. The ds equivalents are named `prices`, `isFuture` and `isPartOfVODSeries`, and there is also an `isPast`. Renaming every call site in the class would mean a spread-out edit. I can avoid that by importing each ds function under the name the class already uses (`as dealPrices`, `as isFutureAsset`, `as isPartOfVodSeries`). The resolver body then stays untouched apart from a few spots, and the change is easy to review.

Two API shape changes leak into the body. First, `isReplayAvailable` on the EPG item is now a property, not a function. The check for a past item without replay or a valid deal drops the call parentheses, and the boolean logic stays the same. Second, `TimeLabelProvider` no longer exposes `timeLabel` and `dateLabel` under those names. I probably need `todayLabel` for the time-of-day text. That covers both the past broadcast subtitle and the "today" branch where `daysFromNow == 0`. For the future branch, the date formatting now looks like an extension `formatDate(locale)` scoped inside `TimeLabelProvider`. So I call it within `with(TimeLabelProvider)` on `asset.startTime`, not as a static-style call.

The main risk is that the ds helpers differ subtly from the core ones. Examples: a different boundary on whether an item counts as past or future, or `todayLabel` formatting differently from the old `timeLabel`. I still need to check those implementations, along with other callers of the core helpers that may be migrating at the same time.

Tests should pin the resolver's output for a past EPG item with and without replay and deal, for a live item with and without a channel deal, and for today and future broadcasts. They should also check the exact translated labels and subtitles, so any formatting drift from the new time-label functions shows up.